The passenger booking screens' id holder offers only a few hard-coded numeric ids. Many views those screens need to find (content area, add button, icons, labels, inputs, container, compose view, pager, buttons) have no named entry. Add entries that stay correct when resource ids are regenerated.

Today IdResourceIds in app.booking.passenger holds plain static ints set to literal numbers, such as delete_button = 2131297215, label_text_view and space. Its header warns that items_options must match the item in menu_options, because the fragment looks that item up in its toolbar menu. A literal number only works while the generated resource table keeps assigning that exact value. Any view that is missing has to be added as another magic number, which is fragile. For the new entries I read from com.dormeria.R instead, for example content = R.id.content and pager = R.id.pager. That way they track the resource table automatically.

I leave the existing literal fields untouched to keep this step narrow. They still need a look later. The li ResourceIds class gets the same treatment, with fields like titleText and submitButton. Every name I reference has to exist as an id in some layout or menu, or the build breaks. firstLabel and secondLabel appear in both holders, which is fine because both resolve to the same R.id entry. These are still static fields initialised at class load rather than literals, so callers must not rely on them as compile-time constants. A test should inflate the relevant passenger layouts and check that findViewById with each new field returns a non-null view of the expected type. For example, composeView should be a ComposeView.